The user settings screen no longer compiles: its code refers to view binding properties that do not match the view IDs in its layout. It should build again, with the avatar, user name, name row, logout entry and cancellation link wired up as before.

In `initViews`, the screen reads `binding.avatarImage`, `nameText`, `nameLayout`, `exitLoginLayout` and `cancellationText`. View binding generates its property names from the layout IDs. Those IDs probably map to `ivavatar`, `name`, `llName`, `exitLogin` and `cancellation`, so the old names do not resolve. I'll still check the layout XML to confirm each one. I could rename the IDs in the layout to match the code instead. But other code may look those IDs up by `R.id`, so I'll align the Kotlin with the layout and leave the XML alone.

The behaviour stays the same. Glide loads the user icon with the `icon_wdl` placeholder into the avatar. The name comes from `CloudManager.getInstance().getUserName()`. The name row goes to `onNoopClick`, logout to `openAccountPage`, and cancellation to `openAccountSettings`. The underline assignment to `paint.flags` is left untouched. This goes together with similar fixes in `MainActivity` and `UserFragment`, where unclear call names become Glide and XPopup calls and `CloudManager.getInstance()`. The test that matters is a clean build. A UI test clicking each view and checking the right handler fires would be worth adding.